The offers card's labels are fetched through the labels provider, but the callbacks are attached through a method named just `c`, which is unclear and does not match the reactive API used elsewhere. The presenter should attach these callbacks in the standard, readable way. The title, the processing message, the no-network message and the empty-offers message must all still reach the view exactly as they do today. That keeps the presenter understandable and in line with the project's conventions.

In OffersPresenter, every label lookup goes through labelsProvider. loadOfferLabels uses fetchTranslations, and the network paths use fetchTranslationMap. A lambda is then handed to a method called `c`. Whatever `c` is, its name tells a reader nothing about when the lambda runs. There are four call sites: the title and all-offers button, the processing label that goes to showError, the dealer no-network label inside onError, and the empty-offers label shown when resultOffers is empty.

The fix is to call `subscribe` at each of these sites. That is the usual name for attaching a consumer to a reactive source, and it probably matches what the returned type already offers. I could keep `c` as an alias or wrap it in a helper. That would only keep the unclear name alive, so I'm renaming the call instead. The lambdas stay exactly as they are, and so does the order of calls. In onError, view.notifyParent still runs right after the subscription is set up and does not wait for the label to arrive. The real work is probably in other files. The provider's return type must expose `subscribe` with the same consumer semantics, and any other callers of `c` need the same update. I still need to check both.

Tests should pin down that each view method gets the translated string for its key. That covers setTitle, showError, showErrorMessage on a network error, and showEmptyMessage, but only when the offers list is empty. They should also confirm that notifyParent still fires on error.